The file carry service should only serve files inside its configured directory. Today, a request like "../files-outside.txt" is still served when the sibling file's name begins with the directory's name. Such requests should be refused with return code 0001, just like any other path that leaves the directory.

In FileCarryRemoteImpl, the file is built by appending request.getFileName() to filePath. The code then checks whether the canonical path of the result starts with the canonical path of filePath. That is a plain string prefix test. For a base of ".../files", a sibling path ".../files-outside.txt" also passes, because the comparison does not stop at a directory boundary. The current test cannot catch this: its target file is "outside.txt", which never shares the prefix.

I keep the existing canonical-path comparison and require the base's canonical path plus File.separator as the prefix, so any match has to sit inside the directory. One side effect is that a request resolving to the directory itself no longer passes. It was never a readable file, so that seems acceptable. In ServerTest, I rename the fixture to "files-outside.txt" and request "../files-outside.txt". The test should then expect return code "0001", while the "ten.bin" reads keep working.